The shared unit and color helper object in io.sentry.vendor has opaque names (b_2, with methods v, u, K, H), so call sites such as WarningLayout's badge sizing and tinting are hard to read. Give the object and its methods descriptive names and update every caller, without changing any behavior.

Today WarningLayout tints each warning item's background with b_2.K(0.3f, resolved color). It sizes the item at b_2.v(24) square with a right margin of b_2.v(4). The object's own KDoc says what these do: v rounds dp to whole pixels using the system display density, u gives float pixels, K sets a color's alpha from a 0–1 fraction, and H maps API trip coordinates to the model type. The names say none of this. So I am renaming the object to Conversions and the methods to dpToPx, dpToPxFloat, withAlpha and toModelCoordinates. The bodies stay the same apart from v's call to u, which now calls dpToPxFloat, and so do the @JvmStatic annotations.

The call sites are spread across many files. Some use the import, like this one; others use the fully qualified io.sentry.vendor.b_2 form, as in DashboardSheetInit, BikeMarkerManager and RouteOverviewUpdater. I have to update both forms everywhere, including any Java callers. The compiler will flag anything I miss. It is a pure rename, so no new behavior needs a test. A check that dpToPx and withAlpha still return what the old functions did is enough.